After the user confirms deletion in the delete confirmation popup on a video's detail screen, the video is removed but the user stays on a detail screen for a video that no longer exists. The detail screen should close once the deletion completes.

Today DeleteConfirmDialog logs click_delete_button_popup and launches DeleteAction through viewModel.launchInScope, and nothing more. The shared viewModel probably already exposes a deleted flow that turns true when the delete finishes. No one reacts to it, so the user is left on the detail screen of a video that is gone, with the dialog possibly still open. Closing on the click itself would be wrong, because the delete runs asynchronously and could leave the screen before the row and file are actually removed.

So I'll observe viewModel.deleted with collectFlow inside the dialog. When it is true, I call popBackStack on requireParentFragment(). That should take the detail screen off the stack, and the dialog with it, since it is a child of that screen. This relies on the dialog being shown with the detail fragment as its parent, which still needs a check. A false value must do nothing. The test for the delete flow should confirm that the video is deleted first, then that the detail fragment is gone and the library no longer lists the video.